The model factories in the model package, including VideoHandleListModel_Factory, declare their first dependency with a one-letter type, j, imported from com.jess.arms.c. That name says nothing about what is injected and is out of step with the framework's readable repository-manager interface. The factories should state plainly that they take a repository manager, so they are easier to read and match the rest of the injection setup.

Today VideoHandleListModel_Factory holds a Provider<j> named contextProvider, along with a Gson provider and an Application provider. The public constructor and the static create method both take that Provider<j> as their first argument. Its type comes from com.jess.arms.c.j, and it is unclear what that type is from its name alone. The factory only stores the providers, and resolution waits for get(), so the type matters mainly for readability and for the wiring to line up. I am switching the type to com.jess.arms.integration.IRepositoryManager, which names the dependency directly. Renaming the field from contextProvider would be tidier, but I keep the name so only the type moves.

The same edit is needed in every sibling factory that takes this provider: CheckItemMulModel_Factory, FileViewPdfModel_Factory, WebBaseViewModel_Factory, FileViewSinModel_Factory, BlueDeviceModelHat_Factory, CheckSceneDetailModel_Factory and probably others. Each one changes in its import, field, constructor and create. I still need to check that each model's constructor and the modules calling create supply an IRepositoryManager, and that nothing else still relies on j. A build is the real test: the component must compile and each model must come back from get().